A restaurant comanda (order) is saved like a pre-sale, but anything that belongs only to the comanda has to be written afterwards, outside that save. If that second write fails, a pre-sale stays saved with nothing tied to it. A comanda should be saved as one unit: header, lines, materials and its own extra data either all persist or none do, and the series number should not advance for a failed save. The TPV also needs to list a comanda's detail lines.

Today the static `grabar` writes a quotation or pre-sale in one transaction. It validates that the model has rows, writes the header, then `lineas` and `materiales`, and for a new document (`getOp() == 1`) moves the series correlativo forward with `greatest(numero, ?)`. A caller cannot add writes of its own inside that transaction. Anything extra needs a new connection after `grabar` has returned, and then a failure leaves a half-saved document.

I don't want to copy `grabar` into a comanda-specific version or add comanda parameters to it. Instead I'll add an overload that takes a small callback interface. It receives the open `Connection` and the new `id`, and it runs after the lines and materials but before the series update. The existing four-argument `grabar` delegates with `null`, so the current quotation and pre-sale callers behave exactly as they do now. Because the hook can throw `SQLException`, I still need to check that the existing catch rolls back the whole transaction. If it does, a failing hook should leave no header and no series change. I'm also loosening `filas` from private to package-private so that other classes in the same package can probably reuse it. I'm adding `v_detallecomanda`, which relies on that view existing in the database, and I still need to check that.

A test should confirm three things. First, with a `null` hook the rows written and the series number match today's behaviour. Second, a hook that inserts rows sees the same id, and its rows persist alongside the document. Third, a hook that throws leaves no document and an unchanged series number.